In the password screen, the field holding the "password enabled" row is called `redEnable`, which neither matches its layout id `relPassEnabled` nor says what it is. Please give it a clear name that matches the view, so the screen is easier to read and maintain.

Right now SetPasswordActivity declares a RelativeLayout field named `redEnable` and binds it with findViewById(R.id.relPassEnabled). It then hangs the click listener on it that can only switch the password off, leaving the saved password in place. The name `redEnable` is unclear and drifts from the id it is bound to. Anyone searching for the view by its id has to guess the link. The settings screen is getting the same cleanup, with names like `rel5`, `txtEna` and `imgBack` becoming `relEnabled`, `btnEna` and `txtBack`. So across the settings screen only `relEnabled` is named after its layout id.

I'll rename the field to `relPassEnabled` at its declaration, its findViewById binding and its setOnClickListener call. Behaviour must not change. The CHK_ENABLE_PWD check, the toggle logic and the layout id all stay as they are. The only risk is a missed reference to `redEnable` elsewhere in the class, which the compiler would catch. No new test is needed beyond the build passing and the toggle still responding to taps.